Bitmap cache IDs for planned bookings, receipts and trips are not stable across app launches. The same booking, receipt or trip gets a different ID after a restart, so persisted bitmaps are never found again and get regenerated. IDs should depend only on the item's data, so that the same input always gives the same ID in every process.

Each `hashCodeBitmapId` overload seeds its result with `BitmapCacheIdType.X.hashCode()`. Enum `hashCode()` is the identity hash, so it can change from one JVM or ART process to the next. The trip overload also folds in `trip.tripId.hashCode()`. If `tripId` is a data class whose `type` is an enum, which seems likely, that hash inherits the same instability. String hashing is fully specified, so I seed from `type.name.hashCode()`. For the trip I stop using the composite hash and mix `tripId.serverId`, `tripId.id` and `tripId.type.name.hashCode()` in explicitly, with the same 31-multiplier scheme. I prefer this over overriding `hashCode` on the ID class, because it keeps the stability rule inside this generator.

Every existing ID changes once, so old cache entries miss a single time after the update. That is acceptable. Collisions are still possible, just as they were before. The `departureAddress` and `destinationAddress` hashes in the planned-booking path still need a look, in case they also reach enum hashes. A test should pin exact numeric IDs for fixed inputs against the formula. An equality check inside one process would not catch identity-hash drift.